Several agent endpoints give misleading error responses. A failed login for 'admin' returns HTTP 500 even though the body already says code 403 "Login failed". A missing directory in the verify-paths call produces a vague message rather than a clear, stable sentence. A malformed date on the zipLogs download is not rejected as a client error. Callers need status codes that match the JSON body, and readable messages, so they can tell bad input apart from server faults.

Right now the login test expects status 500 for a wrong password while the body carries code 403 with "Login failed for a user 'admin'". The status and the body disagree, probably because the auth failure reaches a generic handler that maps every exception to 500. I want the HTTP status to come from the failure's code, so the response is 403, and the body stays exactly as it is. Changing only the login path would leave other typed failures still returning 500. Deriving the status from the code in one place is more consistent, though I still need to check what else goes through that handler. For directory verification, the test today only checks that the message contains the path. I'll pin the full sentence, "Directory <path> does not exist or is not directory or it cannot be determined if the file is a directory or not", so callers get stable wording.

The zipLogs endpoint needs to reject an unparseable date such as "yesterday" with 400 and not fail inside the handler. I'll test that with a raw HttpURLConnection, which means adding its import. The PostgreSQL tests are being hardened alongside this: the password now contains a shell metacharacter and is quoted, and a lookalike mount is made next to the target. The tests should pin the exact status codes and the exact message text.